In GeneralSettingDialog, the two TextViews that show the dialog's title are stored in fields whose names suggest they show delay values in milliseconds and millimetres. That makes the code misleading, because anyone reading or changing the dialog will assume the wrong purpose. The fields should be named for what they actually display: the title and the Chinese title. Behaviour must stay exactly the same.

Today initViews binds tv_title_ch to delayMsView and sets titleText on it, and binds tv_title to delayMmView and sets titleChinese on it. They sit next to real delay-related fields such as delayMsLabel and delayMmLabel, which is probably how the misleading names came about. The doc comment even has to explain that "the ms view" holds the English title. I'll rename the fields to titleView and titleChineseView so each name matches the text it receives. I'll keep the existing resource-ID pairing as it is, because swapping the bindings would change which text lands where on screen. Instead, I'll reword the comment so it states the ID-to-text mapping directly, since that mapping looks inverted at first glance.

This is purely a rename inside one class. Both fields are private, so nothing outside the class can refer to them. Still, I need to search the rest of the file for any other uses of delayMsView or delayMmView and rename those too, or the file won't compile. No test needs to change. A UI check that tv_title_ch shows titleText and tv_title shows titleChinese would confirm that the behaviour is unchanged.